In JobMapSummaryPanel.showJobMapSummary, a local variable is named MatchCount with a capital first letter. That breaks Java naming conventions, so it reads like a type or constant and may trip style checks. It should follow the lowerCamelCase style of its neighbours, with no change in behaviour.

Inside showJobMapSummary, the local MatchCount holds summary.getRecordCount(). It is used twice: once when appending strings[4] + MatchCount + strings[3] to the text area, and once as the upper bound of the loop over records. The sibling locals totalCount and totalLength are already lowerCamelCase, so the uppercase initial is just an inconsistency. It makes the name look like a class or constant. The fix is a plain rename to matchCount.

The scope is method-local, so no other file or member should be affected. All three occurrences must change together, or the method won't compile. The loop condition keeps the strict i < matchCount bound, and the appended text keeps the same concatenation order, so the output and iteration count stay the same. No new test is needed; a successful compile plus any existing behaviour of the summary panel covers it.